The order logistics list builds its per-parcel image grid with MineShopOrderLogisticsGridAdapter, a grid adapter private to this screen. The list should use the shared logistics grid adapter from the mine adapter package, so every copy of this list shows parcel images the same way.

Right now MineShopOrderLogisticsListAdapter builds a new MineShopOrderLogisticsGridAdapter on each bind when a parcel has images. It passes the context and logisticsInfoBean.getImgList(), sets it on imageGridView, and makes the grid and divider line visible. A second copy of this list adapter elsewhere in the project does the same thing. The image grid should come from one shared class, LogisticsGridAdapter in com.taldabex.community.mine.adapter. Then the per-screen grid adapter can go away and the copies stop drifting apart.

The fix is to import LogisticsGridAdapter and construct it with the same two arguments. I keep the adapter being rebuilt on every bind, because a recycled row may now hold a different parcel and must not keep the old images. I should check that the shared adapter's constructor takes the same context and image list and renders them the same way. I also need to check that nothing else still refers to MineShopOrderLogisticsGridAdapter before it is deleted. A test should bind two different parcels to one recycled row and confirm the grid shows only the second parcel's images.